The patch-applying routine, the view fade helper, the colour interpolation, the rounded-drawable builder, `toPixels` and `linearToSrgb` in `CommonUtils` are full of explicit casts such as `(long)`, `(float)` and `(double)` that only widen a value Java would widen anyway. They make already dense arithmetic harder to read and review, especially the long switch over patch opcodes. Please strip out the casts that add nothing, while keeping every computed value, comparison, overload choice and exception exactly as it is today. This is a readability cleanup, so behaviour must not change.

Every cast I want to drop is a widening primitive conversion that the language already applies at that spot. In the patch loop, the `outputOffset += (long) copyLengthN` lines use compound assignment on a long. With an int on the right, the int is promoted to long before the addition, so the cast does nothing. Lines like `long inputOffset = (long) diffDataIn.readUnsignedShort()` and the `readInt()` variants assign an int to a long local, which is assignment widening. The sign is kept. So the negative length and offset that the comments in cases 248 and 252 describe still arrive negative, and `copyRawBytes` and `copyPatchSegment` still reject them with the same messages.

The comparisons `((long) remaining) <= outRemaining` and `((long) length) <= outRemaining` compare an int against a long. Binary numeric promotion already widens the int, so both forms give the same result. I need to check that `outRemaining` really is a long in both helpers. If it is an int, the cast was still meaningless, since the checks `remaining < 0` and `length < 0` run first.

The riskier spots are method calls, because removing a cast can change which overload is chosen. `setDuration` on a view property animator takes a long, and I believe there is only one such overload, so passing `duration` widens the same way. `new b.f.b.b.a.c.q(oldData, inputOffset, (long) length)` is less clear. I still need to look at that class for any constructor that takes an int in the third position. If only the long version exists, the call is unchanged. `dpToPx(context, (float) radiusDp)` is similar: I have to make sure there is no `dpToPx(Context, int)` overload that would now be chosen instead. I should also check what it returns. If it returns int or float, assigning it to `float cornerRadius` gives the same value without the outer cast. `Math.pow((double) value, ...)` has only the double signature, so a float widens to double exactly.

In the colour interpolation, each channel is computed as an int masked with `& 255` and divided by `255.0f`. Division between an int and a float promotes the int to float, so `((start >> 24) & 255) / 255.0f` equals the casted form. The shifts and masks stay integer operations as before. Every value is between 0 and 255, so int-to-float conversion is exact either way. In `toPixels`, `dp * density` promotes `dp` to float just as `(float) dp` did. The outer `(int)` stays because it is a narrowing cast and the compiler requires it. The outer `(float)` in `linearToSrgb` also stays, since it narrows the double result.

I am deliberately not removing casts that narrow or that change the result. The explanatory comments in cases 248, 252 and the default branch stay, because their reasoning does not depend on the casts. Nothing outside this file needs to change, since no signatures move.

For tests, I would feed the patch routine inputs that hit each opcode from 247 to 255. That should include a 4-byte length and a 4-byte offset with the top bit set, to confirm the "copyLength negative" and "inputOffset negative" failures still happen. It should also include a length just above `outRemaining`, to cover that branch of the comparison. Colour interpolation should return the same packed ints for fixed start, end and fraction values, including the `start == end` early return. `toPixels` and `createRoundedDrawable` should return identical radii for a few dp values.